When adding a child friend fails, the error vanishes: the failure callbacks in AddChildFriendDetailActivity do nothing, so the user gets no feedback. A failed request should show the server's error, or a connection-failure notice when no usable answer came back.

ApiCallbackHandler already routes failure data by type. A String is only logged with android.util.Log.e, and a JSONObject overload of handleOnFailure takes the parsed server error. But when a promise is rejected, onFail receives an Exception, and there is no branch for that. Both onFail callbacks in AddChildFriendDetailActivity are empty, so those rejections are dropped. The rejected Exception's message carries the server's JSON error body, so the useful information is there. It just never reaches the handler.

I will add an Exception branch to the central handler rather than parsing in the activity. That way any screen can pass its exception straight through, and the activity only needs a one-line call in each onFail. Inside the branch I try to build a JSONObject from getMessage(). A null message becomes a null argument. A JSONException also falls back to handleOnFailure(context, null), which is meant to show the failed-connection case. I still need to check that this null path tolerates null and actually shows ConnectFailDialog. Tests should cover three cases: a JSON message reaches the JSON handling, a non-JSON message goes to the connection-failure path, and a null message goes there too without throwing.